When the device loses its network and later gets it back, nothing happens. Push stays disconnected, and the delivery and open receipts held back while offline are never sent. Reconnecting should restart push and flush those pending receipts, so the server learns which messages actually arrived and were opened.

Right now ConnectionChangeReceiver.onReceive is declared native and does nothing the app relies on. A connectivity broadcast therefore neither reconnects push nor flushes feedback. The other receivers and PushService now have real bodies: PushService.onStart calls PushClient.start2, PushMessageReceiver reports receipt, and the click receiver queues click ids in FeedbackManager. Because of that, this receiver is the natural place to catch up after an outage. I'll give it a Java body. When NetUtils.isNetConnected() is true, it calls PushClient.start2() and then FeedbackManager.receiveFeedbackMessages and clickFeedbackMessages with the context.

Connectivity broadcasts also fire when the network drops, which is why the check gates everything. When the device is offline I do nothing. start2 is probably safe to call while already connected, since PushService calls it on every start, but that still needs a look. Swipe receipts (deleteFeedbackMessages) are not flushed here. A test should confirm that a connected broadcast triggers start2 and both flushes, and that a disconnected broadcast triggers nothing.